The payment method fragment for vehicle tag payments is hard to read and maintain. Its loading indicator, back navigation, success and fail navigation, and the guards on its payment status polling loop all call methods with short, unclear names. Two imports also point at old package paths for the form screen binding and the OK-dialog helper. I want the fragment to use the normal, readable Glide, Navigation and Fragment API names and the current package locations, matching the other payment fragments. The screen should behave exactly as it does now, but anyone reading it should be able to tell what each call does.

Right now the fragment's showLoading builds the footer spinner with Glide.with(...).o().load(...).h().into(...). The toolbar's back button calls navController.Y(). The payment result handler moves to the success or fail screen through navController.T(...). requestPaymentResult2 starts with a guard of act.isFinishing || q0() || v0() || !y0(), and the delayed re-poll inside postDelayed and runOnUiThread repeats that guard. None of these names says what it does. A reader has to work out from context that the guard is meant to stop polling once the fragment is going away.

Judging by how they are used, these calls are probably standard library methods under unclear names. The Glide chain loads a GIF drawable and fits it into the footer icon, so the right names are asGif() and centerInside(). Y() is the back action, which is navigateUp(). T() takes a Directions action, which is navigate(). In the guard, the three checks read as isRemoving(), isDetached() and the negated isAdded(). Other fragments that use the same patterns get the same renames: ReplaceTagPaymentLoadingFragment, TopUpQRCodeFragment, ApplyVehicleTagPaymentQRCodeFragment and DSVATopUpResultFragment. So the mapping is consistent across the payment screens. The imports also need updating: FormScreenBinding moves to app.binding and showOkDialog to app.ui.dialog. TopUpQRCodeFragment and DSVATopUpResultFragment likewise now import BaseFragment from app.ui.base.

I'll call the real API names directly at each site. I could wrap the lifecycle guard in a shared helper such as a "can still poll" check. That would be tidier, but it would change the structure of several files while the goal is only readability. The other fragments also keep the guard inline. A straight rename keeps the behaviour identical and the review easy.

The details that matter are the order and short-circuiting of the guard. act.isFinishing still comes first, followed by the removing, detached and negated added checks. Both the entry guard and the one in the delayed callback must stay in step, so a re-poll never starts after the fragment has been removed. The navigate calls stay inside their existing try/catch blocks, so a bad destination state is still only logged. The logging calls around them stay where they are. I still need to check the rest of the file and the shared base class for other unclear calls. The binding type and showOkDialog must resolve at their new packages, or the build breaks.

Tests should pin down the following. The footer shows the loading GIF and the "im_loading" subtitle when showLoading runs. The back button navigates up. A successful status navigates with actionPaymentSuccess, and a failed one with actionPaymentFail. Polling stops, with no further fetchPaymentStatus calls, once the fragment is removed or detached or the activity is finishing, both on entry and when the delayed re-poll fires.